The label-text helper that the cell grid renderer uses has misleading method names. Its "format" call only prepares state from the workbook, sheet, value and style index. Its "getColor" call returns a numeric code from the number format, where 0 means "keep the font color", not a colour object. I want clearer names across the helper and all its callers, with rendering output exactly as it is today.

Today each of the three places in this renderer that uses the shared `labelText` instance does the same thing. It calls `format(wb, sheet, cellValue, formatStyleIndex)`, reads `getText()`, and assigns `getColor()` to `effectIndexOfFont`, though in two of them that assignment happens only when there is rich text. The comment explains that a nonzero value overrides the font color in `setCellColor` and 0 keeps it. So the value is really a code or index that the number format produces, and "color" oversells it. Likewise, "format" reads as if it returns a formatted string, but the result is pulled out afterwards through accessors. I am renaming these on `ChartLabelText` to `setup` and `getCode`. That helper lives in another file, so every caller here has to switch at the same time or the build breaks.

I could keep the old names as deprecated aliases, but the helper is probably internal to the rendering code. Two names for one operation would just keep the confusion going, so I am doing a straight rename and then checking for any other callers elsewhere in the project. Nothing else in these branches changes. `hasFormatStyle` is still read directly from the field, and the branches without rich text still set `effectIndexOfFont` to 0. A test should pin the behavior in place. A number format that carries a color, such as one for negative values, should still give the same nonzero code. A format without a color should give 0 so the font color is kept. Both the rich-text and plain branches should render the same text as before.